The settings screen still calls top-level utility helpers: `setDownloadPermission(user, ...)`, `isDownloadEnabled(user)` and `replaceFragment(activity, ...)`. Other screens now use receiver-style extensions, such as `recyclerView.enterAnimation(...)`, and property access on `User`. This fragment should follow the same idiom so the codebase reads consistently. Behaviour must stay the same: the download switch, its initial state, and fragment replacement on smartphones.

`SettingListFragment` passes `User.getInstance()` as the first argument to `setDownloadPermission` and `isDownloadEnabled`. In `replaceFragmentSmartPhoneOrTablet` it passes `baseActivity as AppCompatActivity` as the first argument to `replaceFragment`. The fragments that change alongside it already call `enterAnimation` as an extension on a `RecyclerView`. That suggests these helpers are being reshaped the same way, so the old argument-first calls would stop compiling. I'm rewriting each call with the former first argument as the receiver: `User.getInstance().setDownloadPermission(isChecked)`, `User.getInstance().isDownloadEnabled()`, and `(baseActivity as AppCompatActivity).replaceFragment(fragment, R.id.containerFragment, titleTag)`.

I could keep thin wrapper functions with the old signatures, but that would leave two styles living side by side. The logic around these calls stays as it is. The switch listener still writes the permission only when `isProfilesCreated()` is true, and otherwise clears the switch's click listener and unchecks the switch. On resume, the switch shows the stored value only when profiles exist, and `presenter.getProfiles()` is still called there. I still need to confirm that the extension versions are defined in the utils package and imported here, and that they keep the same semantics, especially the fragment transaction and title tag.

A test should check three things: toggling the switch with profiles present persists the permission; the switch reflects the stored value on resume; and with no profiles it stays unchecked.